ShareInfo carries two picture fields, picUrl and picPath. The share code reads only picUrl, so a picture set in picPath is never used for WeChat or Weibo thumbnails or for QQ and Qzone. One field should hold the share picture, and every share target should use it.

Today ShareInfo has picUrl, documented as the local path of the thumbnail, and a separate picPath beside it. ShareBaseActivity uses picUrl everywhere. The WeChat message loads it as a local file for thumbData and falls back to the launcher icon when it is empty or the file is missing. The Weibo intent passes it as share_pic. The QQ and Qzone bundles put it under imageUrl, with a fixed logo URL as the default. Having two names for one picture means whoever fills the object can pick the wrong one. I am keeping picPath and removing picUrl, rather than the reverse, because the name fits the file use by WeChat and Weibo.

Its doc comment has to be honest that QQ takes the value as a URL. The class comment's field list needs updating too. Every picUrl reader in ShareBaseActivity moves to picPath, including the explanatory comment there. Any other code that sets picUrl probably still needs a look, since it will no longer compile. A test should confirm that a set picPath reaches the WeChat thumbnail, the Weibo share_pic extra and QQ's imageUrl, and that an empty one falls back as before.